The accessor named `getCooldown` on player data does not return a cooldown. It returns the timestamp when the player left a job. Callers have to guess that, and the local variable `cd` repeats the confusion. The name should say what the value actually is, so the rejoin-cooldown checks in the menu and listener are easy to read.

`PlayerData.getCooldown(jt)` returns `leftAt.getOrDefault(jt, 0L)`. That is the time the player quit the job, not a remaining cooldown. Both `MenuListener` and `JobsMenu` store it in `cd` and then compute elapsed as now minus `cd`. They compute remaining as `rejoinCooldownMs` minus elapsed, and they block or show "Кулдаун" when `cd > 0 && remaining > 0`. The logic is right, but the name says the opposite of what the code does. Someone reading `cd > 0` could easily mistake it for "a cooldown is active". I'll rename the accessor to match the backing map.

This is a pure rename. I'll replace every call to `getCooldown` and rename the local variable to `leftAt` in both files. The zero default still means "never left", and the `> 0` guard keeps working that way. Arithmetic and messages stay the same. Other callers of `getCooldown` probably need a project-wide search. A test should still pin that a player who left less than `rejoinCooldownMs` ago is refused, and that one with no record is allowed.